The repository interfaces hand out their flows through Java-style getter functions such as getCoreOn(), getMediaInfo(), getElements() and getWebNodes(). That reads awkwardly from Kotlin. The web elements use case should read these flows as plain Kotlin properties, the same way the other use cases now do.

WebElementsUseCase reads four flows from webElementsRepository. coreOn and mediaInfo are custom getters that call getCoreOn() and getMediaInfo() on every access. boundsElements and nodeInfosFlow are assigned once at construction from getElements() and getWebNodes(). The repository interface is being moved to property accessors named coreOn, mediaInfo, elements and webNodes. The accessibility, engine and other use cases are switching to the same style, so this class must follow or it won't compile. I keep the current semantics. coreOn and mediaInfo stay as getters that ask the repository again on each read, and boundsElements and nodeInfosFlow stay initialised once, matching the existing KDoc. I don't collapse them into one style.

setup(webView, mediaId) is untouched. The interface declarations and the implementing repository still need checking so that the property names and types match, and any test fakes need updating too. A test should confirm that boundsElements returns the same flow instance on every read, while coreOn hits the repository each time.